The player screen depends on settings entries for how long a status message stays up and how long channel-number entry waits before jumping. The settings rework probably no longer provides these. Both should wait a fixed two seconds, and channel rows should still drop hidden entries.

Right now PlayerViewModel cancels messageJob and launches a coroutine that waits uiSettings.value.messageTimeoutMs before clearing message. numberJob waits uiSettings.value.numberEntryTimeoutMs before calling jumpToChannelNumber. It also imports a top-level sortForDisplay from app.settings2. The settings rework probably leaves both timeout fields and that function unresolved. I could add the timeouts back to the new prefs, but nothing else seems to need them to be configurable. So I hard-code 2000 ms in both places and keep the old behaviour where a new message cancels the pending clear.

For the rows, I alias ChannelRowsKt.filterHiddenRows as sortForDisplay so existing call sites compile unchanged. The catch is that the name now says "sort" while the function filters. I still need to check each caller's arguments and whether any of them relied on ordering. The companion EpisodeSelectLambda now reads viewModel.uiPrefs.state.value, so I should confirm that type suits filterHiddenRows here too. Tests with virtual time should check that the message clears after 2000 ms and that jumpToChannelNumber fires after 2000 ms, not before.